The check-user number screen subscribes to its view model's LiveData with observers that never go away. After the user leaves the screen, or its view is rebuilt, the old observers keep firing. They touch a binding that no longer exists and can open the confirm-code screen again from a dead fragment. Repeat visits pile up duplicate observers. These subscriptions should live only as long as the fragment's view, so each event is handled once, by the screen the user is looking at.

In the fragment's setup, the observers for userNummberNotValid, onEmailFormatError, userIsAlreadyRegistered and onPhoneShortError are all registered with observeForever, and so is the one for sendActivationCodeSuccess. The four error observers clear the error on phoneNumberTextInputLayout through binding. The sendActivationCodeSuccess observer starts ConfirmCodeActivity using requireContext(). Nothing ever removes these observers. They outlive the view and keep hold of the fragment, and each time the view is created another set is added. Once the fragment is detached, a late emission would reach a stale binding, or requireContext() would throw.

The simplest fix is to observe with viewLifecycleOwner. That scopes each observer to the view: it is removed on onDestroyView and receives nothing while the view is not at least started. The other option is to keep observeForever and call removeObserver by hand in onDestroyView. That needs a stored reference for each of the five observers and is easy to get wrong. I use viewLifecycleOwner rather than the fragment itself as the owner, because the fragment outlives its view and the observers would otherwise stack across view recreation. The null checks on the values stay as they are.

One edge case: a value emitted while the view is stopped is now delivered when the view starts again, not right away. For sendActivationCodeSuccess that means navigation happens on return. The sibling screens need the same treatment. The SplashScreen push-status observer has a comment saying it must outlive the screen; that comment needs another look once its observer is lifecycle-bound. A test should rotate or recreate the view, emit sendActivationCodeSuccess once, and assert exactly one ConfirmCodeActivity launch. It should also check that emitting after the view is destroyed does nothing.